Fragment and dialog injectors still build their Dagger components with the SDK's `com.calnovo.sdk.presentation.dagger.module.FragmentModule`. Some also use the SDK `ApplicationComponent`. These screens should be moved onto the app's own fragment module and application component. That way the app's dependency graph no longer hangs off the SDK's presentation-layer Dagger classes.

Right now `ReadLatestIssueDialogFragment` builds `ReadLatestIssueDialogComponent` with `getApplicationComponent()`, `FragmentModule(this)` from the SDK package, and its own `ReadLatestIssueDialogModule`, then injects itself. The component builders are being switched over to the app-side fragment module type, `FragmentModule2` in `app.injection.module`, and some to `ApplicationComponent2`. Once that happens, passing the SDK `FragmentModule` here stops compiling. So this file needs both the import and the constructor call changed to `FragmentModule2(this)`. Its component and dialog module stay the same. I'm swapping the type directly at each call site, not adapting or wrapping the SDK module, because the goal is to drop the dependency entirely.

The same edit has to go into every injector that calls `.fragmentModule(...)`: search, free purchase, categories, storefront, subscription modes, and the generated-style `DalreVioComponent` builder. Where a file names the application component type, that type moves to `ApplicationComponent2` as well. I should check that `getApplicationComponent()` in this file now returns the new type. A test should confirm that each dialog still gets its injected members after `inject(this)`.